The recording panel has several small bugs. On resume, the timer jumps ahead a second straight away. The mark list on screen goes stale after a reset or after undoing the last mark. Stopping a legacy-recorder session returns an empty file path, so callers lose the audio. Starting through the recording service binds to it and never unbinds, so the binding outlives the panel. The wanted outcome is a timer that resumes smoothly, a mark list that matches the data, a real audio file from legacy stops, and a service that is released when recording ends.

The panel keeps its elapsed time with timerHandler. Each message 101 adds 1000 ms before the new time is drawn, and ticks start with no delay. That is deliberate at start, where elapsedMs reads 1000 right away. The resume branch of the pause toggle, though, also calls sendEmptyMessage(101) with no delay. So every resume adds a second the user never recorded, and pausing and resuming repeatedly inflates the duration. On resume the first tick should wait a full second, so I'll use sendEmptyMessageDelayed(101, 1000) there and leave the start path alone. I'll narrow the handler's comment so it only claims the instant-tick behaviour for a start.

The mark list is backed by markAdapter.getMarks(), a list that the reset path clears and that the remove-last-mark path shrinks through getMarks().remove. Neither path tells the adapter, so the view keeps rows for marks that are gone. That is probably also a crash risk if the view later asks for a position that is now past the end. Each of those two mutations needs a notifyDataSetChanged. The removal sits inside a try/catch, and the notify goes right after the remove within that block, so a failed removal won't notify.

In the legacy stop path, stopSession() is called and then a File built from an empty string is returned. The class already holds audioPath, which is probably set when the legacy session starts, so returning new File(audioPath) gives callers the recording. Whether audioPath is reliably filled for legacy sessions still needs a check where it is assigned. The null return when no legacy recorder exists stays as it is.

The service binding is the larger fix. Right now the RecordingServiceConnection is created inline inside bindService and no reference is kept, so nothing can unbind it. I'll store both the connection and the context used to bind. In the teardown branch that already cancels transcribeController, I'll unbind through that same context and then clear the connection, the context and recordingService. Unbinding with the stored context matters, because unbinding from a different context than the one that bound would fail. The null check on serviceConnection covers the path where the service was already connected and startServiceRecording was called directly. In that case nothing was bound by this instance, and no unbind is attempted. A second call to teardown is harmless because the fields are cleared.

Tests should pin down a few things. After pause and resume, the displayed duration must not advance until a second has passed. Clearing marks and undoing the last mark must leave the adapter's item count in step with its data. A legacy stop must return the path that was recorded to. After a service-backed recording stops, unbindService must be called exactly once with the original connection, and recordingService must read null.